The report attachments screen can crash when a network request finishes after the user has already left it. This happens with loading the attachment list, deleting an attachment, and uploading a file. The response or failure callback then runs against a fragment that is no longer attached to an activity, and it tries to show toasts or touch views. Late responses should be ignored quietly when the screen is gone. The upload progress dialog must still be dismissed so it is not left stuck. Behaviour while the screen is visible should stay as it is.

In this fragment, the Retrofit callbacks for the attachments list, for deleteAttachment and for the file upload assume the fragment is still live. They call Toast.makeText(getContext(), ...), and probably also update the adapter or other views. If the user navigates away or rotates the device while a request is in flight, the callback can arrive after detach. At that point getContext() returns null and view access fails, which is where the crashes come from. Nothing cancels these calls on detach, so the callbacks always run.

The smallest fix is a guard at the top of each callback. For the list and delete responses, I return early when !isAdded() or getView() == null, because both go on to touch UI that needs the view. I could instead keep each Call and cancel it in onDestroyView. That would mean tracking several calls and reworking their lifecycle, so early returns are the more contained change. In the failure callbacks, the toast is the only UI work besides the upload dialog's dismiss, so I wrap it in isAdded(). The Sentry capture stays unconditional, so errors are still reported even when nobody sees them.

Upload needs more care, because progressDialog is shown before the call and must be closed whatever happens. In the upload onResponse, when the fragment is not added, I dismiss the dialog and then return. In the upload onFailure, the toast becomes conditional but the dismiss still runs afterwards. I am checking only isAdded() for upload, not getView(), because the success path shows toasts and its deeper steps still need a look to see whether they use views. One edge case: dismissing a dialog whose activity is already gone may itself be an issue. That probably deserves a later look, but leaving the dialog open is worse.

A test should finish each request after the fragment has been removed, for both success and failure, and check two things. First, that no crash or toast happens. Second, that the upload progress dialog ends up dismissed in both upload paths. A test should also confirm that while the fragment is attached, the toasts and list updates behave as before.